Opening a group conversation from the conversation list gives a broken chat screen. The screen treats every conversation as a one-to-one chat: a group's history never loads, messages typed there go out as private messages addressed to the group ID instead of to the group, and opening a group does not clear its unread count. Separately, a message without a text body, such as an image or a system notice, can crash the list when it is displayed. Group chats should load, send and mark messages read against the group, and non-text messages should not break the screen.

Right now ChatActivity reads only the conversation ID and display name from its intent. Every operation it performs is C2C-specific. send calls sendC2CTextMessage, loadMessages calls getC2CHistoryMessageList, and markRead calls markC2CMessageAsRead, each with chatId. When the ID belongs to a group, the history query returns nothing useful. Sending treats the group ID as a user ID, and the unread mark never applies to the group conversation, so the badge in the conversation list stays.

The cause is that the screen has no idea what kind of conversation it is showing. I want to carry the type in through the intent under EXTRA_TYPE, store it in a new chatType field in onCreate, and branch on it at each of the three call sites. Type 2 is group; anything else falls back to C2C, and the default when the extra is missing is 1. That keeps existing callers that never pass a type behaving exactly as they do now. I still need to check whether EXTRA_TYPE is already declared and whether the launching code, probably the conversation list's click handler, puts the conversation's type into the intent. If it does not, I have to add that there, because otherwise groups stay broken.

Rather than duplicating each anonymous callback inside an if/else, I'll pull the callback into a local variable and let a one-line branch pick the manager method. The success and error handling is identical for both kinds: reload messages after sending, reverse the history for display, and rebuild the conversation groups after marking read. Sharing one callback keeps that behaviour in a single place. For groups the calls are sendGroupTextMessage with V2TIMMessage.V2TIM_PRIORITY_DEFAULT, getGroupHistoryMessageList with the same count of 100 and a null last message, and markGroupMessageAsRead. Splitting the whole activity into C2C and group subclasses would be heavier than three small branches justify.

Group history is also where non-text messages show up more often, such as join notices and tips. In convert, item.getTextElem() is dereferenced unconditionally, so a message whose text element is null throws. I'll render an empty string in that case instead. That is the minimal fix; showing a proper placeholder for images or tips can come later. Edge cases to keep in mind are an intent with no type, which must behave as C2C, and an empty chatId, which send already guards against with its early return.

A test should open the screen with type 2 and a group ID and verify that the group variants of history, send and mark-read are invoked with that ID. It should then open it with type 1, and with no type at all, and confirm the C2C variants are used. It should also bind a message whose text element is null and assert that the row shows empty text rather than crashing.